Some screens need to keep a view's height at a fixed fraction of its width, for example an image strip that should stay in proportion whatever the screen width. Today ViewUtils only shows and hides views, so each caller has to do this sizing by hand. I want a shared helper for it.

ViewUtils is now a thin wrapper. Its show and hide methods pass straight through to ResultKt, under the name the vote detail screen imports them by. Nothing in it sizes a view. I'll add a static method that takes a view plus a numerator and a denominator. It reads the view's layout params, sets the height to width times numerator divided by denominator, and writes the params back. That way the parent relayouts the view. Writing only to the params field would leave the parent unaware of the change.

The division is integer division, because that is how the check reads it. A test should pin down the truncation, for example a width that does not divide evenly. Some edge cases remain. getWidth() is zero before the first layout. The layout params may be null if the view is not attached yet. A zero denominator will throw. Callers probably need to run this after layout, which is worth a look at each call site. In the binding, actionLayout drops to plain View and loses its duplicate declaration, so any users that relied on LinearLayout need checking.